The mountain-rescue flag is carried through the alarm flow under the name `zalreLio`. That covers the presenter field, builder calls, dial-intent arguments, constructor parameters and activity fields. The name says nothing about what the flag means, so readers have to trace it back to the mountain-rescue headline to understand it. The flag should carry a readable name everywhere in the alarm-activation and deaf-alarm code. Behaviour and stored intent data must stay exactly as they are.

In AlarmActivationPresenter the boolean `zalreLio` gets passed to the request builder through `withZalreLio` in two places: the network request and the one built from the stored location. It also goes into `intentFactory.createDialIntent` as the last argument. The activities read the flag from the "zalreLio" extra and hand it to the DI modules and args. AlarmActivationActivity uses it to choose the mountain-rescue headline, so its meaning is clear from that use. I'm renaming it to `mountainRescue` everywhere: the field, the parameters, the args getter, and the builder method, which becomes `withMountainRescue`. The request builder class has to change with it, and so do the DI modules and the providers that read the args getter. Those still need checking.

I'm deliberately leaving the intent extra key "zalreLio" unchanged. Intents that already exist, or callers I haven't updated, would otherwise read false by default and quietly lose the mountain-rescue state. Every `createIntent` and every `getBooleanExtra` has to keep using that same key. If the builder's serialized field name affects the payload sent to the server, that also has to stay the same; I still need to confirm this. A test should launch the flow with the flag set. It should then assert that the mountain-rescue headline appears, that the built request carries the flag, and that the dial intent receives it.